ResourceResolver still imports CultureInfo from the globalization package and calls getInvariantCulture(). The rest of the codebase is moving to the culture package's CultureInfo, so this class should move too. Its uppercasing of resource paths must stay culture-invariant, and it must keep compiling alongside its neighbours.

Right now the resolver null-checks its input and uppercases it with StringHelper.toUpper, using the invariant culture from com.aspose.email.internal.globalization.CultureInfo. It then splits the result on '/' and rejects it if there are fewer than two segments. Related classes such as AgreementFactory, UriParser and Uuid are switching to com.aspose.email.internal.culture.CultureInfo, where the invariant culture comes from getInvariant(). I change the import and the single call site here so this file uses the same type.

What matters is that the culture stays invariant. WrapperFactory switches to getCurrentCulture(), but copying that here would make resource path parsing depend on the locale, so I use getInvariant(). The split on '/' and the segment-count check stay exactly as they are. A test should resolve a lowercase path containing 'i' under a Turkish default locale and check that it resolves the same way as under the root locale. It should also confirm that null and single-segment inputs still throw.